Several image-upload screens each carry their own copy of the routine that reads a picked image's width and height before upload. These include the complaint form, product entry, report writing, service evaluation and the text editor. The copies have drifted. They log under different tags, and some accept "content:" and "file:" prefixes while others require "content://" and "file://". One of them fails outright on a null path. I want a single shared behaviour for measuring a picked picture, so every screen treats paths and URIs the same way.

Right now getImageWidthHeight in SubmitComplainActivity builds a BitmapFactory.Options with inJustDecodeBounds set. If the path starts with "content://" or "file://", it opens a stream through getContentResolver and decodes the bounds from that. Any other path goes to decodeFile. On IOException it logs under the activity's TAG. It then returns outWidth and outHeight, which stay at -1 when nothing is decoded. The same body is repeated almost word for word in four other activities. The differences are small but real. ServiceEvaluationActivity matches "content:" and "file:" with no slashes and does not null-check the path. The log tags and levels differ from screen to screen.

I'll move the logic into the existing ImageUtils class, which already does bitmap decoding. The new static getImageWidthHeight takes a Context and the path, and each activity just delegates to it, passing this. I could have pulled the method up into BaseXfbActivity instead. I won't, because ReportWriteActivity and ServiceEvaluationActivity extend BaseActivity, so a base-class method would not reach all five screens. A utility that takes a Context works for every one of them.

The shared version keeps the null guard and uses the looser "content:" / "file:" prefixes. That prefix check accepts everything the stricter check did. Failures will now log under "img_url" at error level, so SubmitComplainActivity's TAG is no longer used for this message. Each activity drops its own BitmapFactory, IOException and InputStream imports where nothing else needs them. Uri and Log imports should be checked for other uses before removing them. A test should confirm three things: a file path and a content URI both yield the real dimensions, an unreadable or missing path yields {-1, -1}, and a null path does not throw.